The event handler carries casts that add nothing: one is on the current activity when a payment change triggers a reload, and one is on a null argument when an error dialog is shown. A comment also warns about a cast failure. I want these calls cleaned up with no change in behaviour, so the code reads plainly and the misleading warning goes away.

When a PaymentChangedEvent arrives, onEvent takes the main navigator's current activity, casts it to Activity and passes it to reloadActivity. A comment warns that the cast throws if the object is not an Activity. showError calls the dialog helper's showDialog with a null cast to String as the first argument, followed by null and the message. Both casts are probably redundant. getCurrentActivity most likely already returns a type that reloadActivity accepts, and the String cast was likely only there to pick a showDialog overload. I still need to check both signatures.

The risk is overload ambiguity. If showDialog has another overload whose first parameter also accepts null and neither overload is more specific, a bare null will not compile. The compiler will catch that, so a clean build is the real check. Once the cast goes, the Activity import becomes unused and should be dropped, and the warning comment goes with it. The same cleanup applies to the cache(null) call in InstagramManager. A test should confirm that a payment change still reloads the current activity and that showError still shows a dialog with the message and the same two null arguments.